The reminder presets (none, fifteen minutes, day of the event at 10, and the rest) are only reachable through getter functions scattered across the reminder screens. They should be plain shared values defined in one place, so every screen uses the same presets in the same order.

Today SharedSelectReminderState builds its default selectedReminders by calling getDayOfTheEventAt10() or getFifteenMins(), depending on allDay. It also checks for a lone none by comparing against listOf(getNone()), both in remindersAsString (which gives "Alerts: " then) and in serializedReminders (which gives an empty list then). SharedSelectReminderViewModel has matching calls. I am moving the presets into one module as top-level values, next to the Reminder data class and the ordered sets each screen lists. Once that exists, the getters are redundant, so I switch both files to the values instead of keeping getter wrappers around them.

The lone-none comparison depends on list equality, which rests on Reminder being a data class. Because of that, comparing against the shared none value behaves the same as comparing against any equal instance. I still need to update any other callers of the old getters. Tests should check three things. First, the default selection is dayOfTheEventAt10 when allDay is true and fifteenMins otherwise. Second, a lone none serializes to an empty list and shows just "Alerts: " with no reminder names. Third, any other selection keeps its order in serializedReminders.